The add button on the medication guardian screen reads the activity's old guardian-mode flag and member id. The activity now tracks whether someone else's data is being viewed, and the user id, under renamed fields. The listener should read those, so the add-medication page opens for the right person.

Today onClick branches on activity.isGuardianMode. When that flag is false and the adapter's selectedPosition is within range (not negative and below the data size), it takes that period's MedicationTimePeriodDataBean. It then calls startAddMedication with activity.memberId and the bean's meal. When the flag is true, it shows a message instead. The activity's state is being renamed around "viewing another user" and a user id, so this listener must follow. Another listener moving to getUserId() and isOtherUser() fits that pattern. I'm keeping the same logic and only swapping in isViewingOther and userId.

The range guard stays as it is, so an empty list or an out-of-range selection still opens nothing. I still need to check two things. First, that userId carries the same meaning memberId did, namely whose medication is added. Second, that isViewingOther is true exactly when guardian mode was. A test should show that the add page opens with userId and the selected meal when not viewing another person, and that the message branch runs when viewing another person.